The alert-summary screen's request loop is hard to read because its indentation is off. The block that sets up the response listener for each device batch sits one level shallower than the lines around it inside the loop, so it looks as if it runs outside the loop body. I'd like that block lined up with the rest of the loop body, with its comments still wrapped to a sensible width. Nothing about how batches are requested, merged or counted should change. Other screens are getting the same tidy-up at the same time.

Inside the loop that sends one request per device batch, the calls that set `fechaFin` and `devices` on `jsonLoader`, and the later `i++` and `GetJsonObject("AlertsApi/GetAlertsByFilter")` lines, are all at the loop-body level. Between them, the `devicesArrayFinal` declaration and the whole anonymous `JsonObjectListener` passed to `SetListener` start one level shallower. The braces are what decide scope, so the listener really is created per iteration. But the layout makes the block look as if it belongs to the enclosing method, and anyone reading how `completed` is compared against `devicesArrayFinal.size()` has to stop and count braces to be sure.

The fix is to shift the declaration and the listener, including `onJsonFailure` and `onJsonComplete`, one level deeper so they line up with the surrounding statements. Every statement stays the same and in the same order. That covers the string-to-int-and-back summing of `total` and `activas` into `totalAlerts` and `totalActives`, the Base64 decode of `list` and the merge into `totalResult_lists` through `concatArray`, and the merge of `lstSumarizado` into `totalResumenTemp`. It also covers `completed++` and the `processTotalSummary()` call once `completed >= devicesArrayFinal.size()`, and in the catch, the Toast-free path that hides `mLoader` and shows `mEmpty_list`. The failure handler still shows the "Error de conexión" toast and switches to the empty layout.

Because the block moves right, a few comment lines would run past the usual width. I rewrap those comments rather than leave them long: the one about parsing and adding the totals, and the one explaining what happens when `lstSumarizado` is missing. The wording stays the same and only the line breaks move. I considered moving the listener into a named field or helper to remove the nesting altogether. The code suggests it, since `devicesArrayFinal` exists only so the anonymous class can capture the list. But that would change structure, and this pass is meant to be whitespace only so it can be reviewed at a glance. If the summing or counting behaviour needs rethinking, for example what the screen should do when one batch throws partway through, that belongs in its own change.

The same cleanup goes into the other screens. In the filter activity, `updateCounter()` and the reset of `vehiclesList` sit on the same line as a loop's closing brace, after a tab. That reads as though they are inside the loop when they aren't, so each moves to its own line. In the alert detail activity, the `alertType` switch is indented far deeper than the code around it and needs pulling back to method-body level. The `a2r` case there has no `break` before `default`. Since `default` only breaks, the fall-through has no effect, and I'm not touching it in this pass.

The edge cases that matter are the ones a careless re-indent could break. A brace could slip so that `i++` or the `GetJsonObject` call ends up inside the listener. The catch could lose its `mLoader`/`mEmpty_list` lines, or the comments could come apart from the statements they describe. I check that the closing `});` still comes right before `i++`.

Since there is no intended behaviour change, the main check is that it compiles and that existing behaviour holds. A test with several batch responses should still end with summed totals, for example "5" plus a batch total of "3" giving "8". `processTotalSummary` should run once the completed count reaches the batch count, and a response missing `lstSumarizado` should still switch to the empty layout.